Several view-model properties have names that hide what they hold. A `UsageReportBuilder` is called `settings`. A flow of app-detail requests is called `refreshRequests`, along with its alias. A search-query state is called `refreshTrigger`. Readers misread them easily. They should be renamed to describe their contents, with no change in behaviour.

In `UsageViewModel`, the constructor property `settings` is a `UsageReportBuilder`. `UsageEmitter` calls `buildReport` on it, so the name suggests configuration when the object is really a report builder. `refreshRequests` is a `MutableSharedFlow<AppDetailArgs>` that `UsageDetailLoader.load()` emits detail arguments into. `refreshRequestsAlias` is the same instance, and `DetailFlowCollector` collects it. In `PkgUsageViewModel`, `refreshTrigger` holds the search text from the query listeners, and `uiState` is combined with it. So I rename these to `reportBuilder`, `detailRequests`, `detailRequestsAlias` and `searchQuery`. I leave a short "Formerly …" note at each declaration so readers can map old names to new ones.

This is a pure rename, so I won't add deprecated forwarding properties. Every call site has to change together: the loader's emit, the collector's case 3, the emitter's `buildReport` call, both query listeners, `UsageHelper.onQueryTextChange`, and the KDoc and comments that mention the old names. The alias must still point to the same flow instance so emissions keep reaching collectors. I should also search the project for any remaining uses, such as reflection or tests. A test should check that typing a query still filters the list and that a detail load still reaches the detail fragment's collector.